The upload screen no longer compiles. The shared upload-grid classes it relies on (the adapter, spacing decoration and upload bean) have moved to another package, and its video bitrate check asks for a metadata key that Android does not offer. It needs to build and check bitrate again.

UploadAllActivity still imports MultiAdapter, SpaceItemDecoration and UploadBean from com.smart.core.twoandone. The other upload screens now take them from com.smart.core.clockout, so these imports have to follow. The same classes are referenced elsewhere, for example in UploadImgActivity and in the cover grid that extends MultiAdapter. Repointing the imports is enough. Keeping a copy in the old package would only leave two grids to drift apart. Any remaining twoandone references across the project probably still need a sweep.

CheckBit passes MediaMetadataRetriever.METADATA_KEY_VIDEO_BITRATE to AppUtils.extractMetadataInt. As far as I can tell, the retriever defines no such key; it offers METADATA_KEY_BITRATE, so I switch to that. That key reports the overall bitrate, not a video-only figure. Callers that compare CheckBit's result against a threshold deserve a look, since audio now counts too. A test should confirm that CheckBit returns a positive bitrate for a normal recorded clip. It should also show what happens for a file with no bitrate metadata, which depends on how extractMetadataInt handles a null value.